The helper classes around DiscoverNearbyFragment, such as AdImageLoadingListener and the various listeners and response types, keep their fragment reference in a field with the unclear name `fqpfra`. That makes the code hard to read and maintain. The field should get a clear, descriptive name everywhere, with no change in behavior.

AdImageLoadingListener takes a DiscoverNearbyFragment and an ImageView in its constructor. It stores the fragment in a private final field named `fqpfra`. In onLoadingComplete it uses that field to reach nearbyListView and add the image as a header view. The name says nothing about what the field holds. The same unclear name is used in the sibling classes: NearbySuccessListener, AdSuccessListener, the error listeners, the click listeners, and the TypeToken subclasses. I'd rather rename it to `fragment` in all of them at once, so the package reads consistently, than fix one class and leave the rest behind.

The constructor parameter is already called `fragment`. That means the assignment has to use `this.fragment`, because the parameter would otherwise shadow the field. The TypeToken subclasses currently assign without `this`, so they need that adjustment too. Some fields are private and others are package-private final, so I need to search the package for any outside reader of `fqpfra` before renaming. Behavior doesn't change, so a successful compile plus the existing header-view and list-loading flows are enough to confirm the rename.